The cart mappers no longer compile against the reworked cart model and entity classes. The stored hint type, the Mapper interface's package, and the names of the cart id and zalmelia-end fields have all changed. The cart-to-entity mapping needs to follow the new names so that carts can still be saved to storage and read back unchanged.

Today CartToEntityMapper imports ProductHint and Mapper from packages that the model rework renamed or moved. It reads model.cartId and writes both cartEntity.cartId and a zalmeLiaEnd field with an odd capital L. Hint.toEntityHint still builds a ProductHint. The model now exposes id instead of cartId. The entity now uses id, and its zalmelia-end field is spelled zalmeliaEnd, matching the model. The hint entity is now HintEntity, and Mapper now lives in app.functions. The fix is a straight rename: I point the imports at HintEntity and app.functions.Mapper, build HintEntity in toEntityHint, and map id and zalmeliaEnd by name. I am not adding a compatibility alias because the old names are gone on both sides.

EntityToCartMapper needs the same renames. It should also pass the unstored fields argument by name instead of as a bare null, since positional arguments are fragile after renames. The stored schema probably needs a look too, because renamed columns could break existing rows. A round-trip test should confirm that id, zalmeliaEnd and hints come back unchanged.